The cancel-button visibility check in the booking details screen compares two time spans held in variables named d1, d2, difference and difference2. That makes it hard to tell which date is the reservation and which is the creation time, or what each span measures. The names should say what they mean. Behaviour, including the log output, must not change.

Right now the method parses resDate into d1 and createdAt into d2 with the "yyyy-MM-dd'T'HH:mm" format. If parsing fails it returns. Otherwise it computes difference as now minus d2, and difference2 as d1 minus now. It hides cancelBtn when difference is over 3600000 ms and difference2 is under 86400000 ms. The logic is fine, but a reader has to trace the assignments to learn that "difference" is time since the booking was created and "difference2" is time until the reservation. That is exactly where someone could swap the two when editing the condition.

I'm only renaming the four locals: reservationDate, createdDate, sinceCreated and untilReservation. I'm not extracting constants or reworking the method, because that would be more than this cleanup needs. The Log.e tags and message prefixes stay as they are, so anything grepping logs still matches. Nothing outside the method should reference these locals. Any test should confirm that the button hides and shows exactly as before around the one-hour and one-day boundaries, with the strict > and < kept.